The shared utility helpers have vague names: dialog, config lookup, avatar and presence loading, and number normalisation. Reading callers like the call log details screen, you can't tell what a call does, for example whether a number is reformatted or has its country code removed. These helpers are being given descriptive names across the project. The call log details screen must switch to them and behave exactly as before: the same save-to-contact dialog, the same cs-sms option handling, the same avatar and presence display, and the same call log and phone-type lookup for numbers containing "+".

Today ACT_CallLogDetails calls DialogUtil.showTwoOptionDialog for the "save to contact" prompt and ConfigUtil.getValue("show_cs_sms") to decide whether to drop cs sms options for non-RCS phones. It calls AvatarLoader.loadPhoto and loadStatusIcon both when it binds the header and again in the capability callback when the number matches. It calls CountryUtil.formatNumber before CallLogApi.getCallLogListByNumber and ContactApi.getPhone whenever the number contains "+". These names say little. The helpers are being renamed project-wide, so ConfigUtil.getValue becomes getSetting, as it does in HwRCSApplication's upgrade check. This screen has to follow or it will not compile.

The new names are showContactEditDialog, getSetting, loadPhoneAvatar, setPhonePresence and stripCountryCode. I keep every argument as it is: the string resource and the two option ids with createContactListener, the 0.0F and 1L values, contactPicView and rcsStatusIcon, and the application context. This is only a rename, so I won't restructure anything. For instance, I won't fold the duplicated avatar and presence calls into one helper. That would mix a behavioural refactor into a mechanical change and make review harder. The same goes for the "+" branches: the renamed helper probably does the same normalisation as before, and the new name just makes clear that matching depends on it.

Some edge cases must survive. The header binding runs even when phone is null, and the comment says the loaders get null in that case, so the renamed loaders have to keep accepting null. I should check that in AvatarLoader and not assume it. defaultSetting.equals("0") will throw if the setting is missing, just as before. The rename doesn't change that, and the renamed getter probably returns the same value for the same key. showPhoneType still casts the ContactApi.getPhone result and calls getType, on the assumption that a contact exists. That stays as it is. Other call sites of the old names elsewhere in the project also need updating, and I'll search for any that remain.

A test should pin down the unchanged behaviour. Tapping add contact shows the two-option dialog with "Create new contact" and "Add to existing contact". With show_cs_sms set to "0" and a non-RCS phone, the cs sms options are removed. The avatar and status icon bind both on first load and after a matching capability update, including when phone is null. A number with "+" still finds the same call logs and phone type as before.